The PIN and login error helpers no longer compile against the current translation and result APIs. Presenters now resolve translations through the new provider, and Result.Error takes one type argument. Bring these helpers in line so login and PIN error dialogs keep showing correctly.

showPinErrorDialog builds the dialog title and text by calling the top-level getTranslation from app.translation4 on the presenter. handleLoginError declares its result parameter as Result.Error<*, LoginOutcome>. Translation lookup has moved to obtainTranslation, and elsewhere MessageResolver now sits under app.translation4.TranslationProvider. I'll switch both calls to presenter.obtainTranslation and drop the old import. That assumes obtainTranslation resolves on a ScreenPresenter<*> with just the key, as the Java caller's $default form suggests, but I still need to confirm that. The Generic branch still goes to showBlankDialogAndClose and doesn't change.

For the result type, Result.Error now appears to take a single type argument, so the parameter becomes Result.Error<LoginOutcome>. I'll check the callers that pass results into handleLoginError so they still type-check. The branching inside the function and the onPinError, onDeviceNotActive and onOtherError callbacks keep their behaviour. A test should confirm that each PinVerifyError still maps to the same title and text keys, and that each LoginOutcome still reaches the right callback.